The comment-posting chain in TrendCommentActivity still calls the unreadable methods O0000Ooo and O0000O0o, where it should call the plain RxJava operators. As a result it probably doesn't compile or read cleanly against the RxJava API. Posting a trend or voice comment with images should behave the same, but through the standard calls.

The send path builds a params map. It joins the uploaded image names with commas under "images". It then hands the map to either HomeVoiceRepository.updateVoice or TrendApi.commentTrend, depending on fromVoice. That step goes through O0000Ooo, and the chain ends in O0000O0o with a TrendCommentCallback. Those names say nothing about what they do. From their position, O0000Ooo turns the single map into the request observable, which fits flatMapObservable on a Single. O0000O0o subscribes the callback. I'm renaming them to flatMapObservable and subscribe, which matches the same pattern I'm applying in VoiceDetailActivity and elsewhere.

I keep subscribeOn(Schedulers.io()) and observeOn(mainThread) where they are. The fromVoice branch stays untouched. I should still check that both repository methods return Observable types compatible with flatMapObservable. I also need to check that TrendCommentCallback implements an Observer accepted by subscribe. A test should confirm that a comment with images still reaches the correct endpoint for each fromVoice value. It should also confirm the callback receives the result on the main thread.